The in-app web screen is hard to read and leaks its banner ad. It calls shared-preference and size helpers through names like `k_2.b("").a` and `j_2.b(...)`, which say nothing about what they do. Its banner callback is an empty lambda, so the loaded banner is probably never kept and the cleanup in `onDestroy` has nothing to destroy. I want this screen to use the library's clearly named preference and dp-to-px calls, to give the ad field a clear name, and to keep hold of the loaded banner so it is released on exit. The "IS_FIRST_IN" gate and the 1dp top margin must behave exactly as they do now.

Right now `onHide` reads the "IS_FIRST_IN" flag through `k_2.b("").a.getBoolean("IS_FIRST_IN", true)`. Only when that is false does it load the interstitial and call `BannerLoadUtils.showBannerAd(this, adContainer, () -> {})`. The WebView's top margin comes from `j_2.b(1.0F)`. The names say nothing about what these calls do. The empty callback is the real defect. `onDestroy` checks `mTTAd` and calls `destroy()` on it, but the callback throws away whatever the banner loader hands back. So the field probably stays null, and the native express ad is never destroyed.

The same replacements go through the other activities, so this screen should match them. `k_2.b("")` becomes `SPUtils.getInstance("")` with a plain `getBoolean`, keeping the key and the default of true. `j_2.b` becomes `SizeUtils.dp2px`. I rename `mTTAd` to `expressAd`, as in the feedback screen. Every reference sits in `onDestroy`, but anything else that names this public field still needs a look.

For the callback, the person screen uses a simple lambda that stores the ad, `ad -> mTTAd = ad`. The feedback screen uses a delegate class instead. Here I pass `new SwitchableDelegate(this, 15)`. My reading is that it routes the loaded ad back into this activity's `expressAd`, keyed by the integer. I still need to confirm that index 15 targets this activity's field and no other branch of the delegate. An inline lambda would also work. I use the delegate because the callback's shape (functional or not) should be checked against `BannerLoadUtils`.

Edge cases: when the first-in flag is true or missing, no banner loads, `expressAd` stays null, and the null check in `onDestroy` still guards it. The ad container is cleared and the WebView is detached from its parent and destroyed exactly as before. A test should pin three things. A stored false flag triggers the banner load and a true or absent flag does not. After the banner reports an ad, the activity's `expressAd` is that object, and `destroy()` is called on it in `onDestroy`. The WebView's top margin equals 1dp in pixels.